When the "Fetch models" action runs against a provider base URL that nothing is listening on, the user waits a long time before an error appears. The failure, such as a refused connection, should show up promptly so that a bad URL is obvious.

fetchProviderModels trims the key and base URL, builds an OpenAIConfig with only a token and an OpenAIHost, and creates an OpenAI client. That leaves the client on its default retry strategy. An unreachable host is therefore probably retried several times with backoff before the exception reaches our error handling. For an interactive, user-triggered lookup that delay is just confusion. I want the first failure surfaced, so I pass retry = RetryStrategy(maxRetries = 0) in the config. That needs the RetryStrategy import.

I'd rather not lower a global timeout or wrap the call in our own timeout. Those would also cut off slow but healthy providers. Disabling retries only removes the repeated attempts, and this is a single model listing the user can simply re-trigger. A test should open Settings and the AI providers screen, add a provider whose base URL points at a freshly closed local port, and enter a key. It should press Fetch models and expect text containing "Connection refused" within the usual wait.